The sticker pack registry keeps the Play Store and App Store links passed to it, but nothing uses them, because the exporter writes its own links into contents.json. The dead fields cause warnings and mislead readers. The registry should hold only the packs, with accurate documentation.

StickerPackRegistry's constructor takes androidPlayStoreLink, iosAppStoreLink and the pack list. It stores both links in private final fields and copies the list into a new ArrayList. The class comment says the registry holds the store links of contents.json. As far as I can tell the links are never read. I still need to check that no accessor or other member reads them before I drop the fields. StickerExporter.writeContentsJson supplies the links itself, so the comment misleads anyone tracing where they come from. This fits the wider cleanup of unused state, such as the unread position argument in ImagePageFragment.

I am keeping the constructor signature and ignoring the two link parameters. That leaves every caller alone. Dropping the parameters would mean updating each construction site for no behavioural gain. Adding getters and having the exporter use them would change what the exporter writes, which is not the goal. The comment should instead point to writeContentsJson as the source of the links. A test should pin down that the packs come back in the given order. It should also check that the registry keeps its own copy, so later changes to the caller's list do not show through.